In RentalsActivity, the dialog shown when there is no internet connection is held in a variable named `dialogPassword`. It has nothing to do with passwords, so the name misleads anyone reading the code. The variable should be named for what it is, a connection-error dialog, and behaviour should stay exactly as it is.

When there is no connection, RentalsActivity builds an AlertDialog from `dialogBuilder`. It gets the `code_connection_error` title, the `code_need_internet_to_see_rentals` message and the `nowifi` icon, is made non-cancelable, and is shown. The local holding it is called `dialogPassword`, a name that is wrong for this dialog; I can't tell why it was chosen. I'm renaming it to `dialogConnection` so the name matches the content. The same misleading-name cleanup is happening in CouponActivity (`loghDialog`, `deleteDialog`, `fragmentManager`), SingleRentalActivity (`intgr_*` floats) and MapActivity (`scanLockerQR` for the store button), so the names stay consistent across these fragments.

The variable is local and every use is in the same block, so this is a pure rename. I considered leaving the name and adding a comment, but a comment would just be explaining a wrong name. The title, message, icon, cancelability and the positive button's fragment transaction all stay the same. No new test is needed beyond confirming the project still compiles and the offline dialog still appears as before.